The first-run consent dialog is out of step with the rest of the app. Privacy settings and statistics reporting read the user's "join product improvement" choice through a single setting, but the dialog may store it somewhere else. Its two agreement links also rely on old URL fields. The dialog's choice should be the one statistics honours, and the links should open the current user agreement and privacy statement pages.

Today the dialog takes the selected item list. If the list has exactly one entry it calls PermissionChecker.setProductImproveEnabled(true); any other size, including empty, calls it with false. The rest of the app now settles on setJoinProductImprove and isJoinProductImprove. PrivacyActivity uses them for its switch, and StatisticsPoster and HuaweiStatisticsService use them to gate recording. If setProductImproveEnabled writes a different flag, which is probably the case, the user's opt-in from this dialog never reaches the reporting path. I am switching both branches to setJoinProductImprove and keeping the exactly-one rule and the empty-list-means-off behaviour unchanged.

The two clickable spans open CustomWebViewActivity with statement1Url and statement4Url. DatabaseConfig now builds USER_AGREEMENT_URL and PRIVACY_STATEMENT_URL from BASE_URL, so I am pointing the statement_1 span and the statement_4 span at those, and leaving the titles and span ranges alone. I still need to search for other callers of the old setter and URL fields before they go.

A test should cover three things. Confirming with one item makes isJoinProductImprove true. An empty list makes it false. Each span opens the matching agreement URL.